Two BitVector instances that hold the same size and the same bits can compare unequal and produce different hash codes. This happens when their backing word arrays differ in capacity. Equality and hashing should depend only on the logical contents, so such vectors behave correctly as map keys and in comparisons.

Right now equals checks that size matches and then calls Arrays.equals on the whole words array, and hashCode mixes size with Arrays.hashCode(words). The class is a growable vector, so the array length is capacity, not content. Two vectors with identical size and bits but different growth histories have arrays of different lengths and fail Arrays.equals. That breaks equality and gives them different hashes. The same goes for any trailing words past the logical end. I'll compare and hash only the words that hold live bits, which is (size + 31) / 32 words, and walk them by hand.

One edge case still needs a check. If the last word can hold stale bits above size (for instance after a shrink or clear path), those bits would still leak into equals and hashCode. I need to confirm the mutators keep the high bits of the final word zero, or else mask them. With size 0 the loop never runs, so hashCode is simply 31 * size. Tests should build equal-content vectors with different capacities and assert that they are equal and that their hash codes match.